Checking a series on the graph wizard's field selection page and asking for the selected fields fails, because the page cannot turn the checked entries into field types. Selected series should come back as the matching attribute types from the dataset's schema, so charts can be built from them.

Today `getSelectedFields` casts each of `seriesCheckboxViewer.getCheckedElements()` straight to `AttributeType`. The viewer holds field names, not attribute types, so any checked series probably throws a `ClassCastException`. The fix is to treat each checked element as a `String` and look it up in the dataset's schema. I could instead feed `AttributeType`s into the viewer, but the viewer's labels and content would then have to change, so resolving names here is the smaller change.

Only a `FeatureDataset` has a schema. For other datasets, such as a table, I leave the array entries null and state that in the Javadoc. That file also needs a new import. The test builds the wizard over `sites()`, checks the first item of the page's first table, and asserts that the first selected field has local name "loss". That pins the name-to-type lookup on a feature dataset.